In the group chat list, a failure while loading more conversations wipes out the list already on screen. It hides the list and shows the empty state with the group-chat first page. Only a failure on the first page should do that. A later-page error should keep the loaded conversations visible.

Right now the onError callback of the conversation-list request always does the same things. It dismisses the loading indicator and finishes both refresh and load-more on refreshLayout. Then it sets refreshLayout to GONE, shows emptyGroup, and calls presenter.loadFirstPage with the uid. That is fine when the very first fetch fails. But the same path runs when a load-more request fails, so a user who scrolled through several pages loses everything over one transient error.

The request is paged by nextSeq, and nextSeq of 0 probably means the first page. So I'll keep the spinner and refresh/load-more cleanup for every error. After that cleanup I'll return early when nextSeq is nonzero, so only a first-page failure falls through to the empty-state branch. I need to confirm that nextSeq isn't advanced before onError runs. Otherwise a first-page failure could look like a later one.

A test should pin down two cases:
- a first-page error still shows emptyGroup and triggers loadFirstPage;
- a later-page error leaves the list visible and ends the load-more animation.